In the trainer monitor, the bookkeeping for a control frame the trainer never answers is written out twice: once for the first send and once for the resend after control is re-requested. Any change to how silence is counted or logged has to be made in both places, and if one is missed the behaviour drifts. I want a single definition of how an unanswered frame is handled, with no change in behaviour.

Today `send` handles a null reply from `link.control(frame)` in two spots. The first is right after the initial send. The second is in the branch where a non-success reply led us to request control again and resend the frame. Both blocks do the same thing: increment `missed`, log "no answer to … (n in a row)" under "trainer", call `active.refused()` once `missed >= MAX_MISSED`, and return null. They are identical copies, and they matter because they decide when a silent trainer counts as refusing.

I'll move that logic into one private helper that takes the active `TrainerControl` and the frame, and returns null. Both call sites then simply return its result. The helper can be a plain function: it does no I/O beyond logging, and `missed` is already a class field. The reset of `missed` on success and the `active.refused()` path when control is not permitted stay where they are. A test should check two things with a link that never answers. First, refusal fires exactly when the MAX_MISSED-th consecutive silent frame arrives, through the initial send and through the resend alike. Second, a success in between resets the count.